In EducationFragment, the list holding the education columns chosen for the tabs is a field called `list1`. The name says nothing about what it holds, and it sits next to an unrelated `list` field of education list items, so the two are easy to mix up. Readers have to trace where it is filled to learn that it backs both the pager adapter and the tab-selection lookup. The field should have a name that says it holds the filtered columns. Behaviour must not change.

Right now, when the top data arrives, the fragment builds a new ArrayList in `list1`. It fills that list with the `EducationTopBean.DataBean` entries whose id is 1, 7, 5 or 12. It passes the list to `EducationFragmentAdapter` along with `fragments`, using the child fragment manager. Later, `onTabSelected` uses the tab position to index `list1` and posts a `TabIntentEventBus` carrying that column's id. The comment in that handler already has to explain that the position indexes "the columns the tabs were built from". That explanation is a sign the name isn't doing its job, and `list1` beside `list` invites confusion.

I'm renaming the field to `columns` and updating every use: the allocation, the `add` in the filter loop, the adapter constructor argument, and both reads in `onTabSelected`. I'm also rewording the comment so it refers to `columns`. I prefer a plain rename to other options. Turning it into a local would also work, because the anonymous tab listener can read an effectively final local after the callback returns, so it could stay a field or become an effectively final local. The field works as is, and I don't want to change its lifetime. I'm leaving `mDataBean` and `list` alone to keep the change narrow.

Nothing else should need touching. The field is private, so no other class can refer to it. The existing `get(position) != null` check still doesn't guard against a position beyond the list size, and the rename neither fixes nor worsens that. A quick manual check is enough: the tabs show the same columns, and selecting a tab posts the same id as before.